When a seller changes an order's price, the test only checks the unit price. It never checks what the buyer will actually pay. Orders in the test have quantity one, so a total computed wrongly from quantity and the new price would go unnoticed. The test should make sure the total follows the new price.

The seller order-list test's setup places one order per product with quantity "1". After editing the LED筒灯 price to 20 and confirming "修改成功", it asserts only that the order's `price` reads "20". With a quantity of one, the unit price and the total are the same number. A total that ignores the quantity, or is never recomputed, would look identical, so the test cannot tell those cases apart.

I am raising the quantity in the setup to "2", which matches the quantity the order-detail test already uses. I am also adding an assertion that `orders_total` reads "40" after the edit. That pins down two things: the total is recomputed from the new price, and it is multiplied by the quantity. Editing the existing test is enough; a separate test is not needed. The other tests in this file share the setup, so they now see quantity 2 as well. Any of them that asserts totals or counts probably needs a look to confirm it still holds.